When a purchase result comes back, every failure after the response checks is reported as a verification failure with a "Purchase refused" message, even when the real problem is that the purchase data could not be parsed. The two cases should be reported separately, with a result code and message that name the actual cause, so callers and logs can tell them apart.

In the purchase result handling of IabHelper, once the cancel and response-code checks pass, the code reads the purchase data and signature extras and runs everything in one try block. When verifyPurchase returns false the code throws a SecurityException, and constructing a Purchase can also throw. A single catch of Exception turns both into an IabResult with IABHELPER_VERIFICATION_FAILED and "Purchase refused: " plus the exception message. So a malformed payload looks exactly like a rejected signature, and the catch also swallows any unrelated runtime error under that label.

I want verification to be its own branch in the if/else chain: when verifyPurchase returns false, the result is IABHELPER_VERIFICATION_FAILED with "Signature verification failed." and no exception is needed to signal it. The last branch then only builds the Purchase and catches JSONException, which needs a new org.json import, reporting BILLING_RESPONSE_RESULT_ERROR with "Failed to parse purchase data: " and the exception. Narrowing the catch means other runtime exceptions are no longer reported as a verification result; I accept that. The RESPONSE_INAPP_PURCHASE_DATA extra is read twice now, which costs little. The logDebug of the result afterward stays. A test should check that a failed verification yields IABHELPER_VERIFICATION_FAILED, that unparseable data yields BILLING_RESPONSE_RESULT_ERROR with the parse message, and that valid data still gives BILLING_RESPONSE_RESULT_OK and a Purchase.